Activity tests in the home, mine and study packages all borrow helpers from a support class inside the study package. Each test also has to clear recorded taps by hand in its teardown. This ties unrelated tests to the exam test code and is easy to forget. I want one shared app-level helper set that all tests use, with no cleanup needed per test.

Right now CertificateActivityTest statically imports open, settle and text from ExamTestSupport in its own study package. Its stopBackend teardown stops the server and then calls ExamTestSupport.forgetTaps(). The sibling tests in home and mine do the same, and some also use tap, started(activity), row and server. So the whole suite depends on an exam-specific class. Every @After has to remember to reset tap state, or it probably leaks between tests.

I'm moving the imports to cn.bellavo.hxykt.AppTestSupport, which the tests already use for latestToast. In this file settle becomes await, with the same condition on detail_name being "李明". open and text keep their names. The forgetTaps call goes away. That only works if the shared helpers hold no per-test tap state, or reset it themselves, and I still need to check that. Elsewhere tap becomes click, started no longer takes an activity, and the server import becomes ask. The CertificateActivity assertions on the logistics company, user name and address stay as they are. They should still pass once await returns.